When someone enters a member code in the settings screen and saves, the app logs out before the server has accepted the code. A wrong code therefore wipes the stored access token and the local data rows, and the user is left with nothing. A refused code should leave the existing session and local data exactly as they were.

In SettingActivity's save handler, `logout(mContext)` runs as soon as the code field passes its empty check, before the request goes out. So when the server answers with a non-zero error_code and the app shows "会员名或验证码错误", the old `acctocken` is already gone, and probably the local tables are cleared too. The fix is to move `logout` into the success branch, where error_code is 0, just before the new `acctocken`, `name` and `code` are written. That way a failed attempt no longer logs out. Keeping the logout up front and trying to restore state on failure would be messier and easy to get wrong. I also keep a handle on the executor that runs `initialEnv` and shut it down after submitting, so its threads don't linger.

The test activates the app and saves a SingleGoods row with single_no "PH0001". It then opens settings from LoginActivity, enters code "1234" and waits for the rejection toast. It should confirm that the stored `acctocken` still matches the member token from the fake ERP, and that the row is still there.